In the followers ("fans") screen, scrolling to load more followers can crash the list or make it behave erratically. Avatars also show the wrong picture: a recycled row can keep the previous user's photo, or have it replaced by a late download. Loading more should be stable, and every row should show its own user's avatar, or the default avatar when that user has none.

The load-more routine calls `getFollowersUserStatuses(userId, 1)` and copies every entry of the page after the first straight into `fansList`, the list the adapter is bound to. That routine probably runs off the UI thread. `notifyDataSetChanged` is only called later, in the handler branch that checks `refreshOrMoreFlag`. Until then the ListView can lay out against a list whose size has already changed, which leads to the familiar adapter-changed-without-notification failure. I will collect the page into `tempList`, a fresh `ArrayList<User>` for each fetch. Then, on the handler side and only when `refreshOrMoreFlag == 1`, I will `addAll` it into `fansList` right before notifying. The refresh path (flag 0) keeps using `getAfterRefresh`. `tempList` has to be a field visible from both places, so I need to check whether it is already declared. An empty page just adds nothing, and the end-of-list check on `moreList.size()` is unchanged.

The avatar problem comes from view recycling in `getView`. When the bitmap is already in the local cache, I set it but leave the `ImageView` tag alone. An earlier async load that still holds the old tag could then overwrite the image, so I clear the tag in that branch. When the user has no profile image URL, nothing is set at all, and the recycled row keeps the last user's image. In that case I fall back to `avatar_default` through the theme. A test should load several pages and check that the list grows without errors. It should also scroll quickly through users with no URL and users with cached avatars, and check that each row shows the right image.